After logging in to the city wifi from the home page, tapping the home page's network icon still opens the login screen until the home page is paused and resumed. The icon should open whichever screen matches the current online state, the logout screen once online, without needing a refresh first.

Today the test has to pause and resume MainActivity and wait for the iv_main_tel drawable to become wifiyes before tapping the icon opens LogoutCityActivity. That suggests the click handler probably routes on state the home page cached during its last resume check, not on the actual connection state. So right after a successful login in LoginCityActivity, the home page still thinks it is offline. I want the click itself to find out whether we are online and then pick LoginCityActivity or LogoutCityActivity. Simply refreshing the cached flag after login would miss other ways the state can change, so deciding at tap time is more robust.

If the decision happens on tap, the activity may start after the click returns, probably after a background request. The synchronous opens helper no longer fits, so the test should click and then use next, which probably waits for the started activity. The test should pin down two things. Right after login, before any resume, tapping the icon opens LogoutCityActivity. The first tap while offline still opens LoginCityActivity with the saved account filled in. The resume check that updates the icon and the permission-screen cleanup stay as they are.